The elder-mode main screen is being brought into the build, but the way it asks RedPacketManager for the red-packet ad does not compile, because the fetch method returns nothing. It needs to fetch the ad like the normal main screen, without breaking existing callers.

Today getRedPacket builds a JsonAbsRequest for APIURL.URL_RED_PACKETS(). It attaches a listener that hands the result to RedPacketInterface, runs the request with executeAsync, and returns void. The main screen's Kotlin code reads it in property form, as redPacket. Kotlin only treats a Java getter as a property when it returns a value, so that call cannot compile against a void method. Now that MainElderActivity is compiled and routed by class directly, this has to build. I could rewrite the Kotlin call to getRedPacket(), but I'd rather keep the caller as written. Returning the request it already builds costs nothing.

So getRedPacket returns the request after queuing it. Results still arrive through RedPacketInterface, so nothing changes for callers. Java callers that ignore the return value are unaffected. The returned request may already be in flight or finished, so callers should not treat it as unsent. I'll document the property-style use in a comment. A test should check that the call returns a non-null request and that the interface still receives the result. Other Kotlin call sites in the elder screen, such as onActionUp, probably need the same property-form check.